The horizontal RecyclerView subclass never correctly detects when it reaches its left or right edge while dragging. Because of that it keeps the touch and does not let the parent take over scrolling. The edge check should reflect how far the list has actually scrolled and how wide its content really is, so scrolling hands off at the boundaries.

On ACTION_MOVE, MyRecycleView decides whether it has hit an edge and should clear mCanScroll. It reads getScrollX() as the offset and compares getChildAt(0).getMeasuredWidth() against scrollx plus mParentWhidth. That logic fits a ScrollView with a single wide child. A RecyclerView scrolls by moving its item views, not itself, so getScrollX() probably stays 0. Child 0 is just whichever item is first on screen, and its width has nothing to do with the total content width. As a result, the left test fires on every rightward drag of 10 pixels or more, and the right test compares a single item's width to the parent width, so the right boundary is never judged properly.

The fix is to take the offset from computeHorizontalScrollOffset() and the content width from computeHorizontalScrollRange(). These describe the whole list the way the layout manager reports it. The 10-pixel threshold and the drag-direction checks stay the same. getChildAt(0) also goes away, which removes a possible null when the adapter is empty. I should still check where mParentWhidth is set, because it needs to match the visible extent. A test should drag at offset 0, mid-list and at the end, and confirm that mCanScroll only flips at the real ends.